The history tests launch the history screen directly, with nothing running before it. A real user reaches that screen only after the app starts from the launcher and arrives at home. Tests that skip this path can pass even when the normal start leaves state the screen depends on missing or wrong. The tests should open the history screen the way the app actually does.

Right now both history tests create AHistory directly with Robolectric.buildActivity(...).setup().get(). That skips the splash screen and the home screen. Whatever those screens do before the user reaches history, such as signing in, restoring the session, or asking for notification permission, never happens. The shared AppTest helper is being reworked so that home(...) starts from ASplashscreen and follows it to ATopupPhone. A new fromHome(screen) then opens the target screen from that home with FLAG_ACTIVITY_CLEAR_TOP, which is how the drawer and the buttons do it. I use fromHome(AHistory.class) in both tests. I do not add a history-specific way in, so every screen test enters the app the same way.

In the first test, READ_CONTACTS is still granted before the screen opens, and that order has to stay. In emptyHistoryAfterContactsPermission the permission request is still expected to come from the history activity itself, not from splash or home, so getLastRequestedPermission on history must still be non-null. The assertions on contact formatting, amount, price, date and the 12-character hex pin stay the same. What the tests now also confirm is that the real start path reaches history with the data still intact.